The class that holds a single timeline window's data (its media item, duration, live offset, seekable, dynamic and live flags) is called Window2. The name says nothing about what the class is, and it is easy to confuse with other window-like state. This matters most in BasePlayer, where a loosely typed state field is cast to it. The class should get a name that says it is a timeline window. Every player, timeline, controller, load control and session class that uses it should read clearly. Behaviour must stay exactly the same.

Today BasePlayer keeps a single `state` field whose concrete type depends on the constructor byte. Byte 1 gives an ArrayList, 2 a plain Object and 4 a StateFactory value, and any other byte, 3 included, builds a Window2. The window accessors cast `state` to Window2 and pass it into `timeline.getWindow(index, window, 0L)`. These are getContentDuration's duration path, getCurrentLiveOffset, the current media item lookup, getMediaItemAt, isCurrentWindowLive, isCurrentWindowDynamic and isCurrentWindowSeekable. They then read fields such as durationUs, startTimeMs, epochOffsetMs, mediaItem, isDynamic and isSeekable. The name Window2 hides all of that. A reader can't tell from the cast that this is the reusable per-window record a timeline fills in.

The fix is a pure rename to TimelineWindow. The name matches the companion TimelinePeriod, which is already used next to it in the load control and session setup code. I'm not changing the shape of `state` or splitting it into typed fields, even though the byte-switch constructor invites that. That would change construction behaviour and the ArrayList path that recordChildEvent depends on, and it is a different task. Here the constructor switch keeps the same branches and only the class it instantiates in the default case changes. The javadoc on the class and on the constructor also names the type, so both need updating so that the docs still match the casts.

The rename has to reach every signature and allocation site. That includes `getWindow` overrides in SingleItemTimeline, SinglePeriodTimeline, ReplacedMediaItemTimeline and ClippingTimeline, and the base Timeline and MediaTimeline declarations they override. Missing the base declaration would turn an override into an overload, which the @Override annotations reject at compile time, so the overrides must all move together. ClippingTimeline allocates a fresh window to inspect its single source window. MediaControllerBuilder, the buffer load control setup and SessionSetupTask, including PlaybackSessionTracker, each allocate a window field. All of these switch to the new type. SingleItemTimeline uses a `DEFAULT_KEY` constant on the class, which simply moves with it. Other files that reference Window2 probably exist too, and I need to search the whole project for any remaining reference, including reflection or string-based lookups, before calling it done.

There are a few edge cases. The cast in BasePlayer still throws a ClassCastException if a subclass is built with bytes 1, 2 or 4 and then calls a window method. That is existing behaviour, and a rename neither fixes nor worsens it. The sentinel -9223372036854775807L for unknown time and the microsecond-to-millisecond conversion through TimeUtil.usToMs are untouched. Because the class is mutable and reused, no call site may start allocating per call. The existing single instance per owner stays as it is.

Tests should pin down that behaviour is identical. They should check that a player built with the default byte returns the same content duration in milliseconds, live offset, media item and seekable, dynamic and live flags for a SinglePeriodTimeline. They should check that SingleItemTimeline still returns a placeholder window with the default key. They should check that ClippingTimeline still throws ClippingException when its source has more than one window. A successful full compile is the main guard that no override was missed.